ButterKnife's click debounce flag is static, and only the Zj tests reset it. Today that reset is copied across several Zj test classes, some of which build a throwaway ZjHomeTest just to call its helper. Any non-Zj test that runs right after a click-ending test can find clicks silently ignored. Every test should start with clicks enabled, from one shared place.

DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and relies on a posted runnable to turn it back on. If a test ends before that runnable runs, the flag stays off into the next test, and that test's clicks do nothing. Right now the flag is forced back on by reflection in two separate spots. ZjTestBase.signedOut does it. ZjHomeTest.enableClicks does it. ZjPlayerTest, ZjSearchTest and ZjAlbumAnchorTest call enableClicks through new ZjHomeTest(). Tests built on AccountTestBase get none of this, though it extends AppTestBase and clicks as well.

AppTestBase's @Before already clears other static state: the LoginManager session and its callback. I'll move the reflective reset in there, next to that code, so it covers every test class. Then I'll delete the copies and the new ZjHomeTest() calls. signedOut no longer needs throws Exception. Since the setup method now reads a field by reflection, its throws clause has to allow for it. A test should pin down that a click works in a test that runs after one that ended right after a click.